On a drug's product card, tapping "Показати всі" under "Можливо, ви шукаєте" should open a full-screen list of every suggestion. Today it does not work: the list dialog's adapter has no row type for these suggestions and fails to build them. What is wanted is for that list to show every suggestion, each with its name, the number of matching medicines and a price range, the same way the card shows its first few. Tapping a suggestion should close the list and open the product card for that name. This gives users a way to browse suggestions beyond the first three.

CardAdapter chooses a row type from the runtime class of each element in items. It knows CharacteristicDomain, TextModel, AnotherSkuDomain, DefectiveSeriesDomain, LookAlsoModel, SocialProgramsItem and String, and its documentation says any other element makes onCreateViewHolder throw. The "Показати всі" action on "Можливо, ви шукаєте" hands the list dialog a list of MaybeYouLookingDomain, so the dialog breaks as soon as it tries to lay out its first row. The existing rotation test gets around this by opening the dialog with an empty list. That comment confirms the adapter simply has no row for these items.

The fix is to teach CardAdapter one more row type instead of giving the dialog a separate adapter. The dialog already builds every other list through CardAdapter, and a view holder for this item already exists, MaybeYouLookingViewHolder. The companion object leaves value 3 unused between CHARACTERISTIC_TEXT_VIEW_TYPE and ANOTHER_SKUS_VIEW_TYPE, so I give the new type that value. I add an `is MaybeYouLookingDomain` branch to getItemViewType, and an inflate branch in onCreateViewHolder. In onBindViewHolder I cast the item and call the holder's own bind with the adapter's listener. The other holders set their bindings inline in the adapter, but this one already holds its own logic, so delegating keeps the adapter short. The class documentation also needs to list the new element type.

The holder itself needs adjusting before the adapter can use it. It should inflate the shared ItemMaybeYouSearchBinding from the marketing data module, the layout the card's own suggestion rows use. It still references a binding from this feature's package, with field names tvTitle, tvPrice and mainLayout. I move it to the marketing module's binding and its titleText, priceText and container fields. I also replace createEndText with pluralForm, whose count comes last. The adapter's listener is nullable, so the BaseViewHolder type argument becomes CardAdapter.OnItemClickListener? to match the bind signature. For the tap, I call onSkuPositionClick with the name and null for the other two arguments. Whether the dialog then closes itself and opens the card depends on how DefaultDialogFragment handles that callback, and I still need to check it.

Some edge cases stay as they are. A missing quantity is treated as 0 for both the count and the word form. The prices pass through toInt(), so fractions are dropped, and a missing minimum or maximum would print as "null". I leave that formatting alone here. The row passes only the name, with no id.

The test should open a drug's card from search, for example the Нурофен tablets. It should check that the card has more than three suggestions, then tap "Показати всі" in maybeYouLookingRecycler. It should then confirm that the single DefaultDialogFragment shows "Можливо, ви шукаєте" with every suggestion as a row. Finally, it should tap one row and check that the dialog is gone and that a card for that suggestion's name is on top. I also update the rotation test's comment, since it would otherwise still claim the adapter has no row type for these items.